The two HTTP request helpers in HttpUtil should build and compile against the updated request-building code elsewhere in the project. An unknown charset while encoding the request body should still be logged instead of crashing the caller.

Both request helpers wrap the request building and the call to doRequest(request, baseUrl, false) in a try block. If the response is null they return "", and they catch UnsupportedEncodingException and log it with Log.e. That checked exception probably came from an entity constructor that took the encoding as a string. The related code probably now passes a Charset instead, so nothing in those try blocks declares UnsupportedEncodingException any more. javac rejects a catch for a checked exception that the try body cannot throw.

I could drop the try/catch entirely. I would rather keep the logging. A Charset lookup fails with the unchecked java.nio.charset.UnsupportedCharsetException, so I catch that in both places and keep the UnsupportedEncodingException import, which probably still serves URLEncoder. I still need to check how the code after each catch handles a response that was never set. A test should confirm that both methods still return the body for a normal request, and that a bad charset is logged rather than thrown.